When one vterm session's relay receives a BUFFER FULL notice, every session served by the same process is treated as having a full buffer, so unrelated terminals stall too. The buffer-full state should belong to a single session, so only the affected one waits.

Today bufferFull on HSCVtermPacketThread is a public static boolean, and setWait is a static method that sets it to true. The read thread calls HSCVtermPacketThread.setWait() when it sees the 0x09 BUFFER FULL byte. Because the flag is class-wide, one session's notice marks every packet thread as full. unSetWait is already an instance method, yet it clears the same shared static, so one session can also release the wait for all the others. The root cause is that the flag is static. I'll make bufferFull an instance field and setWait an instance method.

The read thread already holds writethread, so it calls writethread.setWait() instead of the static form. I'm making the field volatile because the read thread sets it and the packet thread probably reads it on its own thread. Any other static references to bufferFull elsewhere in the project still need a check.

The test should build two packet threads with a null socket, call setWait on one, and assert that only that one reports bufferFull.